When the external browser is opened with an object code to act on, a failed JMS request is silently ignored. The open call still reports success, any send error is swallowed without a log entry, and the JMS connection can be left open. Failures should be reported through the return value and logged, and connections should not leak.

Today the open method builds the URL with the user, password and session ID, then launches the browser. If getCodiceOggetto1() is non-empty, it calls requestAction(aFunInpStr) but discards the boolean it returns, and then sets vResult to true anyway. Inside requestAction, the JMSException catch block is empty. A message that fails to send therefore leaves no trace, and the caller believes everything worked. Also, when the method fails, whether from a bad URL or a JMS setup error, iJMSConnection is never closed, so a connection opened earlier in the method probably stays open.

My plan is to set vResult to true after the browser launches, then overwrite it with the result of requestAction when an object code is present. The method then reports the real outcome. After the try/catch, if vResult is false and iJMSConnection is not null, I close the connection and log any JMSException from the close. I'll also log the send error in requestAction. Tests should cover three things: a send failure makes the method return false and closes the connection, an empty object code still returns true, and a URL failure closes the connection.